The consent SDK's update-success listener is an empty marker interface, so an integration has nothing to react to when a consent info update succeeds. It can't, for example, load the consent form at that point. The success callback should actually be invokable. The update call should take the success handler before the failure handler.

Right now `UpdateSuccessListener` in `ConsentInformation` declares no methods. Implementers such as the integration's success handler have nothing to override. That handler even takes a `ConsentFormManager` and throws it away. `requestConsentInfoUpdate` also takes the failure listener ahead of the success listener, which reads backwards. I'll give the success listener a single no-argument method, `onConsentInfoUpdateSuccess`, so the SDK can signal completion and the handler can call `loadForm` on the stored manager. I'll also swap the two listener parameters so success comes first. `UpdateFailureListener` stays empty for now.

Swapping two parameters of different interface types breaks every call site at compile time rather than silently, which is good. Still, the SDK implementation of this interface and each caller probably need updating, and I'll check them. Any class implementing `UpdateSuccessListener` must now implement the new method. A test should confirm that a successful update invokes the success callback exactly once, and that the handler then loads the form.